On the My Star Sky wish screen, a signed-in user who taps the button that should open their profile does not reach it: the app tries to open a screen that cannot be launched. Signed-in users should land on their personal info page, while signed-out users still go to SMS login.

Today the click handler in MyStarSkyWishActivity reads the token. If it is empty, the handler builds an intent for LoginBySmsCodeActivity. Otherwise it builds one for MyInfoFragment.class and calls startActivity. A Fragment is not an Activity, so that intent cannot resolve to a launchable component, and the signed-in branch is broken. The login branch is fine and stays as it is.

The fix is to aim the signed-in intent at a real Activity that shows the user's info, MyInfoActivity in com.calmelia.wish.ui, and to swap the import to match. I could instead host MyInfoFragment inside this screen, but this screen is a list of wishes, and the rest of the handler navigates by starting activities, so keeping an Activity target fits better. I still need to check that MyInfoActivity is declared in the manifest and that it hosts or mirrors what MyInfoFragment showed. A test should set a token, click the profile entry, and assert that the next started activity's class is MyInfoActivity. It should also check that with no token the next started activity is LoginBySmsCodeActivity.